The base activity and fragment classes are moving to one shared set of names. Loading dialogs are now shown and dismissed through the application object, and each screen keys its dialog by a per-screen session identifier. Broadcast replies arrive through a renamed UI-update callback. The invoice entry and validation screen still uses the old loading helper and the old request-type key, so it no longer matches the base class. The screen should build against the new base class. Its loading dialogs should still appear and close exactly as they do today.

Today the screen shows a loading dialog in three places: before saveFormFull when importing, before submitFormFull otherwise, and after hiding the keyboard before setFlagValue. Each one calls getLoadingHelper().showLoading with the requestType key. The broadcast handler dismisses the dialog with the same key as soon as a non-null intent arrives. It does this before BaseManager.getStatus2 is checked, so the dialog closes on both success and failure. The base class and its sibling screens now use getApp().showLoading and dismissLoading, keyed by sessionId or a local string tag. So this screen has to follow, or it drifts from the rest and probably stops compiling.

The only real risk is a key mismatch. If any show site and the dismiss site use different keys, a dialog stays up forever. So I am switching all three show calls and the single dismiss call to sessionId together, rather than keeping a local string tag as some fragments do. Using the base-provided session id keeps this screen consistent with the other activity. The handler's override has to match the renamed base callback, onUpdateUi, so I need to check that signature too. The comments describing where dismissal happens, including the one in onFocusChange, should name the new callback so they stay accurate. The dismiss-before-status ordering stays as it is.

There is one edge case: leaving either code field while both fields are non-blank fetches a captcha in the background with no dialog. Its reply still goes through the same handler, so dismissLoading runs for a session with nothing showing. I should confirm that the application's dismiss method tolerates that quietly. Tests should check three things. A submit or save shows the dialog and the reply closes it for both a success and a failure status. The flag-setting path behaves the same way. A focus-triggered captcha reply produces no error.